The download screen's tests don't exercise the app the way a user reaches that screen. They write ad and subscription settings straight into preferences, build the skin by hand from a search call, and seed the splash state with fake values. Those tests can pass even when the real path is broken: splash, then main screen, then skin detail, then download. I want the tests to start from the server's app data and move through the real screens. Paid prompts, unlocks, native ads and interstitials should then be checked as the user would meet them.

Right now the test's setup writes an auth date and three ad-unit code strings into PrefsStore. A flags helper toggles subscription, ads, reward, native and purchasing directly. open(id) calls ApiClient.searchSkins, picks the matching JSON entry and builds an RBSHSkin. It then launches RBSH_DownloadActivity with that skin as the "dataObject" extra. The interstitial test builds its own InterstitialAdManager, sets sdkReady and launchCount=5 by hand, and then asserts they reset. So every expectation depends on my guess of what the splash and detail screen would have stored or passed. If the splash parses the app data differently, or the detail screen hands over a different extra, these tests won't notice.

The fix is to get the app into each state the way production does. The server's app data is the single source of the flags. An off(...) helper takes server.appData() and flips "flag": "true" to "false" for the named keys, and main(appData) replies with that data and runs to the main screen through MainScreenTest.openMain(). To reach the download screen I click the detail screen's download button. Then I build the activity from the intent the detail screen actually starts, so the extra is whatever the app really sends. SkinDetailTest.open(main, position) already taps a skin on the main screen, so I reuse it and address skins by grid position rather than id. Position 1 is skin 2, "Blue Jacket", and position 11 is skin 12, the one whose file is missing. I also pin the screen qualifiers on the class so layout-dependent behaviour is stable.

Some checks have to change shape. "Unlocked for good" used to peek at LikeStore. Now I delete the downloaded file, reopen the skin, download again and assert that no sheet appears, which is what the user sees. The old standalone "already downloaded" test wrote a file by hand. I fold it into the free-download test: reopening skin 2 after its download must read "Downloaded". For the ads-only case, a failed rewarded ad still has to unlock. I get that failure by stripping the rewarded unit ids out of the app data instead of writing a broken code string. The "neither offer" case also checks that the native ad container is gone.

The subscribed cases rely on setIsPurchasing, and I drop them here. I'm also dropping the premium-button-hidden check and the no-ads-flag container check. A real subscription state needs the billing path rather than app data, so that coverage probably belongs with the purchase tests.

For interstitials I set the remote-config timers in_app_inter_ads_timer_one and _two to "1", open a detail screen and wait for sdkReady. Then I clear logged analytics events and params so only the download screen's traffic counts. The assertion is that the ad the detail screen loaded (unit …4000000007) gets an impression and the next unit (…4000000001) is requested. I reset both test values in a finally block so the timers don't leak into other tests. SkinDetailTest's interstitial test needs the same treatment: it should stop preloading the next-screen ad by hand and instead turn off app_subscription in the app data and set the timers.

The tests should pin the exact prompt texts for each flag combination: both offers, premium only, and ad only. They should also pin progress at 100 with "100% Downloading…", the "Download failed" toast for the missing file, the download count on the server, and the screens that the premium, info and install buttons start.